The Gson converter factory and its request and response body converters refer to OkHttp body types by unclear short names such as d0, f0 and x in package e. They should use the real okhttp3 types, so the code compiles against the published OkHttp library and Retrofit matches its converters.

Today GsonConverterFactory2 declares requestBodyConverter as returning Converter<?, d0> and responseBodyConverter as returning Converter<f0, ?>, importing e.d0 and e.f0. The companion converters use the same names: the response converter's convert takes an f0, and the request converter builds a d0 with a media type from x.d(...). Retrofit's Converter.Factory works in okhttp3.RequestBody and okhttp3.ResponseBody, so these signatures probably don't line up with the library. I'll map d0 to RequestBody, f0 to ResponseBody and x to MediaType, which MediaType.parse and RequestBody.create in the request converter bear out.

I'm only renaming types, not rewriting logic. The adapter lookup, the UTF-8 writer, closing before reading the buffer, and the charStream-based reading all stay as they are. The three files have to change together or the factory's generics won't compile. Other files probably import the same package e, so they still need a look. A test should round-trip an object through both converters, checking that the request carries application/json; charset=UTF-8 and that the response parses back to an equal object.